The cloud photo and video list shows wrong or empty results when sorted oldest-first, or when filtered by file type in either order. Newest-first by date works. Every sort and filter mode should return the current user's files in the chosen folder, type and date range. Tapping an image should preview only images, without stumbling on the day headers.

In FileDataUtils every branch passes the same sequence to the files DAO: customer id, start, end, type (after fileType in the file-type queries), then the dir + "%" pattern. The newest-first date query, queryImgAndVideosByDateDesc, gives correct results with that order. The other three do not: queryImgAndVideosByDate, queryImgAndVideosByFileTypeDesc and queryImgAndVideosByFileType. The likeliest cause is that their arguments bind by position, in an order that differs per query. The DAO parameter lists still need a look to confirm this. So values end up in the wrong slots, and the LIKE pattern, the type and the date bounds get mixed up. I will pass each call its arguments in the order that DAO method expects. The ascending date query takes dir, start, type, end. The file-type descending query takes dir, fileType, start, type, end. The ascending one takes fileType, dir, start, type, end. I am leaving the working newest-first query alone, including its Long.parseLong conversions, while the others keep start and end as strings.

The preview list in NewMainCloudFragment also needs a change. Day header rows have no file type, so calling equals on it is unsafe. I will keep only entries whose type is exactly "image". A test should run all four sort and filter combinations and check the folder, type, date range and ordering of the results.